Entering text that is not a number, such as a lone "." or "-", into a shape's input field crashes the ellipse screen and the other calculator screens. A non-numeric entry should count as 0, the same as an empty field, so the app keeps running.

In EllipseActivity's input reading, the model is cleared first. An empty field already becomes 0, but any other text goes straight through toDouble(), and that throws NumberFormatException when the string doesn't parse. Inputs like "." or "-" can get into a numeric field, and each one is fatal. The cleanest fix keeps the existing empty check and swaps the parse for toDoubleOrNull() ?: 0.0, so bad text gets the same treatment as empty text. After that, ellipseModel.check() decides whether the zeros are usable, just as it does today for empty fields.

I'm not catching the exception around the whole read, because that would hide which field was bad and wouldn't match the per-field default. The same pattern appears in the rectangle, cylinder, diamond, discus, distance, parallelogram, pyramid and quadrilateral screens, so they all need the same change. The pyramid's side count still goes through toInt(), and that needs a separate look. A test should feed "." and "-" into et_a and et_b and assert that a and b become 0.0 with no crash.